Calling setBottomMargin on ViewPagerIndicator has no visible effect. The indicator stays at whatever bottom margin was in place at construction, which is 0. Setting the bottom margin after the view is created should move the indicator so callers can position it above other content.

In the constructor, the indicator child mViewIndicator is added with a FrameLayout LayoutParams that is centered horizontally, pinned to the bottom, and has its bottomMargin taken from mBottomMargin. At that point mBottomMargin is still 0, and the existing comment says so. setBottomMargin only stores the new value in the field. Nothing reads that field again, so the child's layout params never change. The fix is for setBottomMargin to also fetch the child's current LayoutParams, set bottomMargin, and call setLayoutParams so a new layout is requested. I'm editing the existing params rather than building new ones so the gravity set in the constructor is kept. The constructor comment needs updating to match.

setLeftMargin probably has the same problem and still needs a look. The cast to the FrameLayout LayoutParams is fine because the child was added with that type. A test should call setBottomMargin after construction and check that the child's params hold the new bottomMargin and still have the bottom, horizontally-centered gravity.